In the notification helper, the click intents for the notification buttons have numbered names (intent2, intent4, intent9) that say nothing about which button each one serves. This makes the wiring hard to read and easy to get wrong when someone edits it. Each intent should have a name that tells which action it triggers. The notification must behave exactly as it does now.

The method builds a RemoteViews notification. After the play button is wired to intent, three more Intents aimed at NotificationReturnSlot are created. Each carries a "DO" extra and is bound to a view through PendingIntent.getActivity with its own request code. The cross gets "stop" with code 1, the album art image gets "openvideo" with code 2, and the next button gets "pause1" with code 4. The names intent2, intent4 and intent9 follow no pattern and do not match those request codes. A reader has to trace every line to learn what each one does. I will name each intent after the button it serves: stopIntent, openIntent and nextIntent.

This is a rename only, so I leave the extras, the request codes, the flags and the view IDs exactly as they are. The request codes must stay distinct so the PendingIntents do not replace one another. The next button sends "pause1", which does not obviously match its name. Whether that value is correct needs its own look and is not part of this rename. The variables are local, so nothing else in the project has to change. A test could check that each view's PendingIntent still carries the same "DO" value and request code as before.